The AVL tree class works, but parts of it are hard to read. The rebalancing loop checks for bare numbers with no hint of what they mean. A private helper carries a name that says it returns a height, when it really returns the difference between the left and right subtree depths. Several locals in deletion and lookup have names that say nothing about their purpose. I want these parts to read clearly, with names that match what the values are, so the balancing and deletion logic can be followed and maintained more easily. Behaviour must stay exactly the same.

Right now `rebuild` walks from a node up through its parents. At each step it calls `calcNodeBalanceValue` and compares the result with the literals 2 and -2, picking `fixAfterInsertion` with `LEFT` or `RIGHT`. A reader has to know on their own that these are the AVL limits for a left-heavy or right-heavy subtree. `calcNodeBalanceValue` delegates to a private method called `getHeightByNode`. That method returns `getChildDepth(node.leftChild) - getChildDepth(node.rightChild)`, which is a balance factor, not a height. The comment above the call already talks about balance, so the name is simply wrong. In `deleteNode` the outcome is tracked in a boolean called `flag`, and in the search loop the comparison result is called `t`.

This is purely about names, so I keep every piece of logic where it is. I'll name the two thresholds `MAX_LEFT` and `MAX_RIGHT`. They read naturally next to the existing `LEFT` and `RIGHT` direction arguments. They have to be declared as constants in the class, equal to 2 and -2. The sign matters: positive means the left side is deeper, given how the balance factor subtracts. I'll rename the helper to `getBalanceFactor` and keep its null check returning 0. Renaming `calcNodeBalanceValue` itself was an option, but it is probably called from more places, and the problem is the inner helper's name, so I leave it alone. `flag` becomes `deleted`, which makes `return deleted` and the guard around `rebuild(rebalanceStart)` self-explanatory. `t` becomes `diff`.

The edge case I care about is making sure nothing changes. All four branches in `deleteNode` must still set the variable to true. The guard before `rebuild` must still use the same variable. The comparison signs in the search loop, `> 0` going left and `< 0` going right, must stay as they are. The constants must not be swapped. If `MAX_LEFT` held -2, left-heavy nodes would get the right-side fix. I also need to search the rest of the project for any other use of `getHeightByNode`. It is private, so there are probably none outside this class.

Since behaviour is meant to be identical, the existing tests for insertion, deletion and search should pass unchanged. A useful check is that inserting values in ascending and then descending order still triggers rotations once a node's balance reaches plus or minus two. The test should also delete a node with two children and confirm the tree stays balanced. Finally, `deleteNode` should still report true for leaf, one-child and two-child removals.